The Javadoc in SettlementRulesTest describes the booking form and the filled-up-day test using internal codes like "C5", "B5" and "C2". Readers who don't know that scheme can't follow them. The comments should describe the screens in plain words so the tests explain themselves.

The class Javadoc calls the booking form "C5" and says it is reached through "B5". The Javadoc on aDayThatFilledUpMeanwhileIsReplacedByOnePickedFromTheCalendar opens with "C2 inside C5". These labels probably come from a screen or scenario numbering kept outside the test sources. Anyone reading the test alone can't resolve them, and they go stale if that numbering changes. The fix is to drop the codes and say what they mean: the form is CommonSettlementActivity, reached through the physical product page. The per-test comment can simply describe the behaviour it checks.

The server codes 2, 3 and 20001 stay, because they are real protocol values the tests assert on, not screen labels. Nothing else in the class changes, and no test behaviour changes. Though only this file changes, I still need to look through the sibling tests, such as ProductBookingTest, for the same kind of codes so the wording stays consistent.